Screen tests that run against the stub server have no shared way to wait for answers that come back on background threads. Several new tests for the landing, saved, search and user-activity screens need one dependable wait that fails clearly rather than flaking or hanging.

Right now the test rule starts the stub server and can sign a user in by setting the user name and API token on the session. It offers nothing for waiting, though. Under Robolectric the network replies land on other threads, and their results reach the UI only once the main looper runs. If each test wrote its own loop, the timeouts and flakiness would drift from test to test. So I'm putting one static helper on the rule that takes a BooleanSupplier. It idles the main looper through shadowOf, sleeps 50 ms, and tries again, at most 100 times. After that it asserts the condition, so a condition that never holds fails the test instead of hanging it.

I'm making it static so tests can import it directly. I'm taking a supplier because each test checks something different, such as an adapter's count and items. The final check runs the supplier once more, so conditions need to be cheap and free of side effects. A condition that already holds returns at once, without idling the looper.